The background-task dispatcher no longer builds against the project's current dependency layout. It still refers to the okio buffering classes, a generic I/O helper, the old task result classes, the old logging entry point, the old optional-value holder and the ad SDK's former class and member names. All of these have moved or been replaced elsewhere. The dispatcher should compile against the current types and keep every task kind behaving as before: the same dialogs and messages, hosts loading, app and device lookups, ad retry handling and future completion.

This runnable dispatches on a kind code and casts two untyped payloads. Kinds 0 and 1 dismiss the settings screen's progress dialog and show a result dialog. Kind 2-ish loads the hosts asset line by line into the filter's set. Kinds 13 and 14 build app and device info from a context holder. Kinds 16 to 18 drive the ad loader. The default kind completes a future from a callable. Many of the types these branches name have been relocated or renamed, so the file has to follow them. Each branch's logic should stay as it is.

For the settings branches, ExportResult and ImportResult now extend SetResult and UnsetResult. Casting the argument to those supertypes still accepts whatever the fragment posts, and reading success works the same way. BaseDialog now exposes current, which is assigned the same controller as builder. Reading settingsFragment.dialog.current therefore dismisses the same dialog. The activity comes from getHostActivity instead of requireActivity. The dialog builder calls become setMessage and setPositiveButton. The message ids, the success and failure choice and the button id all stay exactly as they are.

For the hosts file, I am dropping okio. The asset stream gets wrapped in an InputSource with a Deadline and turned into a LineSource through g0_2.a. That helper's name is unclear, so I want to confirm it really returns a buffered line reader whose readLine yields null at end of input. The loop depends on that to terminate. Closing moves to HostFilter.closeQuietly, which returns early on null and swallows IOException. That covers the case where open() throws before source is assigned. An IOException mid-read still leaves the hosts read so far in the set, and it is now reported through ErrorReporter.report.

For the info lookups, the context holder becomes ParseResult with the same isEmpty, value and get accessors. The empty-orientation case uses ParseResult.empty(). The SSCore exception types are now referenced by their nested names written with a dollar sign. The failure texts for a null context stay word for word. The ad branches now name the web view client, loader, listener and response classes as e_2, k_2, i_2 and l_2 in the d.adgeneration package, with single-letter fields. I need to map these carefully: adg to d, the handler to f, the logger holder to c, the counter to d, the native ad list to e, the listener to h and the ready flag to i. The logger calls that were debug and warn become e and f. That mapping probably preserves the levels, but it still needs a look. IntHolder becomes RetryCounter, and the logic stays: increment while below 5, report EXCEED_LIMIT when the count equals 5, and reset to 12 on a mediation native ad. MultiListener's callback is now onResult. The future holder is Holder.

I considered keeping okio and the old helper as thin shims. That would leave two I/O stacks in the project and hide the renames rather than finish them. So this file should point straight at the types that now exist. Other call sites that post these kinds presumably need the same treatment and still need checking.

Tests should pin down several behaviours. The settings branches must pick the right message id for true and false results. The hosts load must fill the set from a small asset, and it must survive a failure while opening. A fresh ad loader must report the passed error on its first four failures and EXCEED_LIMIT on the fifth. The app-info path must fail with the null-context message when the holder is empty. The response branch must emit a "No data" failure when the held value is null.